In the lot tracker's filter panel, the button row beside the entries has more buttons than fit on one line at common widths. The row wraps, but only its first line gets room, so Clear Filters ends up below the visible area and users cannot reach it. Every button in a horizontal button bar should stay in view, however many lines the row wraps to. The jobs tests should also confirm that an added entry's Production tab shows its production report (shift, reported quantity and units), not just that a row appears.

ButtonBar is a JPanel that uses FlowLayout for horizontal bars. FlowLayout wraps buttons onto extra lines when the width runs out, but its preferred size is the height of a single line. The parent sizes the bar to that height, so anything on a second line is clipped. In the lot tracker filter, Refresh List fits on the first line and Clear Filters probably falls to the next one, which is cut off. The search test only checks that the Part box and Refresh List are fully visible, so it passes anyway.

I plan to override getPreferredSize in ButtonBar. It should walk the visible components the same way FlowLayout places them: use the parent's width minus the insets and the outer GAP on both sides, start a new line when a component would overflow a line that already has something on it, and add GAP plus one line height for each extra line. Setting a fixed height at each call site would be the other option, but it breaks whenever the width or the labels change. Fixing the bar itself also covers every other screen that uses it. Some cases should keep the stock size: vertical bars, a bar with no parent, a parent whose width is still 0 before the first layout, and a bar whose preferred size was set explicitly. Invisible components must not count toward the width.

In the search test, I'll look up Clear Filters by its text and add it to the loop that requires each control's visible rect to equal its full size. That pins the fix directly.

In the details test, I'm adding P-2101 alongside P-2001 and P-3001, so the expected row counts change. Shipping, Location and Production each get one more row, and Receiving stays at 2. For P-2101's lot L24-0007, the test should read the Production row that contains P-2101 and check the shift, reported quantity and units columns (indices 4, 6 and 8) together, expecting "2 1.0 EA". That pins both the column positions and the formatting of the production report.